Upgrade pipeline elements record their upgrade notes with a bare integer severity of 2. A reader cannot tell which severity that means without looking up the message classes. The notes should state their severity by its named meaning, informational, so that the intent is readable and stays tied to the severity definitions. What each note records should not change.

In vizPropertyValuesTypeChange, the branch that reports that vizPropertyValues is no longer allowed as a child builds the RSU_SPC_VIZ_VIZPROPERTYVALUES_NOLONGER_ASCHILD template. It then calls addUpgradeNote(parent, 2, msg) inside a try that rethrows any UpgradeException as a nested XmlException. The literal 2 is a magic number. It means informational, but only if the severity numbering never changes. The same literal appears in many other pipeline elements, such as RemoveAllowIsMissingAttribute, BalticEmptyChart and ProblemsDetectedMessage, so I am replacing it everywhere at once.

The Message class in the messages package provides the SEVERITY_INFO constant, so I import Message and pass Message.SEVERITY_INFO. I prefer this to a local constant in each upgrader because it keeps one source of truth. I still need to confirm that SEVERITY_INFO really equals 2, since behaviour has to stay identical. The note target, the message and the exception handling stay as they are. A test should check that the upgrade note recorded for this case still carries informational severity.